The title banner view holder refers to image-loading and banner types through package names that do not match the libraries the project actually depends on: imagerequest, imageloader, imagetarget, imagetransition and bannerlistener. It does not resolve against Glide or the wenld banner library, so the class cannot build. The holder should use the real library types so that it builds and behaves as intended. Banner images should load, GIFs should still animate, single-image mode should still work, and banner clicks should still report the tapped position. This matters because the home screen's banner section depends on this holder.

The holder binds an IndexTitleBanner to a banner carousel, a paged course grid and a single-image mode. For images it chains a loader entry point named ImageRequestManager with load, apply and RequestOptions. It uses a DrawableTarget callback whose onResourceReady receives a Transition, and a banner click listener called AutoTurnItemClickListener. These names are unclear. The shapes, though, are exactly Glide's with/load/apply, RequestOptions, SimpleTarget and transition Transition, plus the wenld banner's page click listener. The fix is to point the imports and call sites at those real types: com.bumptech.glide.Glide, Glide's RequestOptions, SimpleTarget and Transition, and com.wenld.wenldbanner.OnPageClickListener.

I could wrap Glide behind a local facade named like the current classes. That adds a layer nobody asked for, and it would hide a plain dependency. The neighbouring files I'm touching get the same treatment: the gallery holder moves to the wenld ViewHolder and Holder, and the certificate fragment and answer holder move to Glide and androidx. Keeping every file on the same direct library types is simpler. I'll still go through the remaining files for leftovers.

The behaviour must not drift. In the carousel branch, paths ending in ".GIF" or ".gif" still go straight into the ImageView, and other paths still go through a Drawable target with skipMemoryCache(true) and dontAnimate(). Single-image mode still takes only doctorImgBeans.get(0) and keeps placeholderpic as both the placeholder and the error drawable. The anonymous listener keeps onItemClick(int position), so the new interface needs that exact method signature. The non-GIF paths call intoTarget on the request builder. I need to check that this method exists on Glide's builder in the version we use, because Glide normally names it into. SimpleTarget is deprecated in newer Glide, but it matches the onResourceReady signature already written here, so I'll keep it.

A test should first confirm the class builds against the real dependencies. On a device, it should show that a GIF URL animates in the carousel and that a static URL renders through the target callback. It should also show that single-image mode shows the first bean, with the placeholder appearing on failure, and that tapping a banner page delivers the correct position to the click handler.